The debug-options test suite has no test for the A/B test override screen, known as Job 118. A developer can open that screen from the debug hub and press a variant button on an experiment row to put this device into that variant. Nothing checks that this still works. I want a Robolectric test that goes from the hub into the A/B test screen, presses a variant button on the price-testing row, and confirms the forced variant is recorded and reflected. Forced variants must also not leak into other tests.

The suite already drives the debug hub through the grace-period button and a deep-link case. Each test logs in against the fake server, and the `@After` method only stops that server. The A/B test overrides screen is reached from the hub by clicking the view with id `abtest_list`. It shows its experiments in a RecyclerView that reuses the same `abtest_list` id. No test covers any of this. The main concern is that forcing a variant writes to `VariantResultStore.INSTANCE`. That is a process-wide singleton, so a forced result survives the test's application and would change how the next test sees its experiments.

Because of that, I'll clear `VariantResultStore.INSTANCE` in `stopServer`, next to the server shutdown, and add a comment explaining why. I prefer teardown over clearing inside the new test, because teardown also runs when an assertion fails partway through.

For the test, I follow the same flow as the existing ones. I log in with `Screens.logIn`, launch `DebugOptionsActivity` through `Screens.launch`, and click the A/B test entry. Then I take the next started intent from the hub's shadow and build `AbTestOptionsActivity` from it with `Robolectric.buildActivity(...).setup()`. Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would probably return null. To avoid that, I measure the list exactly at 320 by 4000 and lay it out at those bounds. That way the first row exists. I'm relying on that first row being the price test, and a comment in the test should say so, because reordering the experiments would break the assumption.

After clicking the `variant1` button in that row, the test needs two checks. The first is that `VariantResultStore.INSTANCE.result("Android Price Testing")` returns `CodeBlockVariant.VARIANT1`, which shows the override was persisted for the device. The second is that the activity's `getPriceTestingAbTest().getVariant()` returns `SubscriptionVariant.VARIANT1`, which shows the screen's own view of the experiment follows the forced result. For these I'll need to import `View`, `RecyclerView`, `SubscriptionVariant`, `CodeBlockVariant` and `VariantResultStore`. I still need to confirm that `getPriceTestingAbTest` is reachable from Java on the activity.